The dp-to-pixel and short-toast helpers live in an object named s_2, with methods d, e and i. Call sites in drawables, PageView, actions and tests are hard to read and review because of these names. The helpers need readable, self-describing names and must behave exactly as they do now.

The helper object in androidx.lifecycle has three methods. d converts a Float dp to Float pixels using the system display density. e converts an Int dp to whole pixels by rounding with +0.5f. i shows a short toast and does nothing when the context is null. Call sites such as s_2.d(9f) in this report test, or s_2.e(7) in PageView, hide what they compute. I am renaming the object to ToastsAndDimens. I am also overloading both conversions under one name, dpToPx, because the Float and Int parameter types already tell the two apart. That reads better than two distinct names. The toast method becomes showShortToast.

Because the overload now picks between the float and rounded-int versions, every call site must keep the argument type it had. For example, 9f here and integer literals like 4 or 0 in RoundedIconDrawable. Otherwise the result type and rounding change. Imports and fully qualified references, such as the one in ReportIssueAction, also need updating. Comments that mention s_2.d need updating too. The test's tap x position keeps the same 9f offset, so it should still land just past the first paragraph line.